The checkout step 3 view model was moved from the `checkout.al.step3` package to `checkout.payment.step3`. The Hilt module still registers it under the old fully qualified name, so the key no longer matches the class. The screen may fail to obtain its view model.

The module `CheckoutStep3ViewModelHiltModule` binds `CheckoutStep3ViewModel` into the Hilt view model map once and also lists its key in the key set. It uses a `@StringKey` on the `@Binds` method, and it returns the same string from `provideViewModelKey` for the `@HiltViewModelMap.KeySet` entry. Both strings still name `...viewmodels.checkout.al.step3.CheckoutStep3ViewModel`. The class now lives under `...checkout.payment.step3`, and Hilt probably looks view models up by their canonical class name. So the lookup would miss, and creating the view model would fail.

The fix is to update both literals to the `payment.step3` path. They must stay identical, because the key set and the binding map have to agree. A mismatch between them could fail the same way. I am not adding another binding or renaming the class, because only the key strings are stale. I still need to check the imports in this module and any other module or test that references the old `al` package name. A test should build the screen through Hilt and confirm that `CheckoutStep3ViewModel` resolves.